The absence edit panel still reaches the database through the error-handling helper, and it closes itself through an old navigator entry. Other panels now get their selector, updater and other data services from the shared service locator. They also close through the navigator's dialog-specific dispose calls. This panel should follow the same pattern so the old access path can be retired without breaking it. Its behaviour must stay the same. Loading the absence, the overlap check, the save, and closing on cancel or after a successful save all work as they do now.

Right now the panel loads the absence by passing the result of ErrorHandler2.getSelector().getAbsence(...) into CXmlDocumentFactory. Only the first list/object is read. Before saving, it asks the same selector for countOverlappingAbsences over the start and stop calendars, then writes with ErrorHandler2.getUpdater().updateAbsence(...). A negative result offers a restart and leaves the panel open. Both cancel and a successful save call cleanup() and then PanelNavigator.closeAbsenceEdition(). The trouble is that data access goes through a class whose name says error handling. Other panels have moved to ServiceLocator, along with per-dialog dispose methods on PanelNavigator, so this panel is one of the callers holding the old API in place.

I'm swapping the getters in place: ServiceLocator.getSelector() for the read and the overlap count, and ServiceLocator.getUpdater() for the write. On the updater, the method is now updateAbsenceDetails. Both close paths go to PanelNavigator.disposeEditAbsenceDialog(). I could wrap these calls in a small local helper, but the other panels call the locator directly, and matching them keeps the code uniform. Everything else stays as it is: the order of cleanup before dispose, the 59-second end of the stop calendar, and the restart prompt on failure.

The main risk is in the contracts behind the new names. updateAbsenceDetails has to keep the same argument order and the "negative means failure" return, or a failed write would close the dialog. I still need to check that in the updater. disposeEditAbsenceDialog has to close the same window that closeAbsenceEdition did, and getAbsence through the locator has to return the same list/object XML shape. A test should pin down that cancel disposes the dialog, and that a successful update disposes it. It should also check that a negative update status keeps the panel open, and that a non-zero overlap count aborts before any update is attempted.